The click listener classes for OrderMallActivity keep their captured activity in a field named arg$1, which says nothing about what it holds. Rename the field across every one of these listeners so the code reads clearly and the listeners are easier to maintain.

Each of these listener classes, OrderMallActivity$$Lambda$3 among them, stores the OrderMallActivity passed to its constructor in a private final field called arg$1. Its onClick wraps a call to the matching _lambda$refreshView$N$OrderMallActivity handler between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The name arg$1 is unclear. The nearby comments already explain that this field keeps the activity strongly reachable, yet the name doesn't say so. I'm renaming it to activity. I'm not changing the instrumentation calls or the order they run in.

The field is private and used in only two places in each class, the constructor assignment and the handler call, so the rename stays inside the class. It also has to be consistent across every OrderMallActivity$$Lambda$N class, from 0 through 9. Behaviour doesn't change, so the most a test can pin down is that each listener still forwards the clicked view to the same handler and still brackets it with enter and exit.